The connected-device lookup is being made generic over its address type, but the instrument configuration screen and the other callers still declare the result as an optional raw Device. This leaves raw-type warnings and an inconsistent contract between the repository and its callers. The callers need to compile cleanly against the typed result without any change in behaviour, whether a device is connected or not.

In this activity, three background tasks each ask the ConnectedDeviceRepositoryFactory for the connected device and hold the result as a raw Optional<Device>. These are the storage-status fetch, the boolean task and the date/time write. Each then checks isPresent and works with the device. The storage-status task returns null when nothing is connected, and that null is shown as a communications error. Device is now probably parameterised by its address type, and getConnectedDevice probably returns Optional<Device<? extends Address>>. A raw Device is a different type argument, so assigning that result to Optional<Device> would no longer compile. I'll declare each local as Optional<Device<? extends Address>> and import Address. I'm choosing the wildcard over a concrete address type because the code can't know which transport is active, and it only passes device.getAddress().getClass() on to the CommunicatorFactory.

The same edit is needed everywhere getConnectedDevice is called. That includes the date and time preferences, FragmentConnect (where the @SuppressWarnings("rawtypes") on one local variable may now be stale) and ConfigRecording. ConfigRecording calls get() without checking isPresent, and I'm leaving that unchanged. Downstream, some code still assigns the result to a raw Device, which is acceptable for now. Behaviour should not change. A test should confirm that each task still handles a missing device the same way as before, and that with a connected device the correct communicator is selected from its address class.